The two-argument restart dispatcher in app.ui still routes recomposition restarts to composables and model types that the UI no longer uses. These include the old account detail screen, the labeled action, the line-item cards and the old graph item card. Since the account and chart composables were reorganised, a restart of the account summary or the chart's lowest-value label must reach the current composables with the current argument types. Otherwise recomposition calls stale code or throws a cast error.

Today the dispatcher's invoke switches on kind. Case 0 calls AccountScreensKt.AccountDetail with a Holding and an ApiClient. Cases 1 to 3 call LabeledAction, LineItemCard and LineItemGroupCard. The default branch calls GraphComposables.GraphItemCard with a String and a GraphItem. Every case passes updateChangedFlags(changedBits | 1) and ignores the flags argument. Elsewhere in app.ui, the account composables now sit in ButtonsKt and the graph composables in ChartWidgets. The sibling SwitchLambda and ContentLambda are being repointed the same way, so this dispatcher is the remaining place that still names the old targets.

I plan to keep two branches. Kind 0 goes to ButtonsKt.showAccountSummary with a Holding and a Spot. The default goes to ChartWidgets.LowestValueText with a String and a GraphLine, because ChartWidgets builds this lambda with kind 4. I could keep cases 1 to 3 and point them at new homes, but those composables are no longer restarted through this class, so keeping them would only keep dead imports alive. I will drop the NavHostController, ItemComponentsKt, ApiClient, LineItem, LineItemGroup, GraphItem, Function0 and Function1 imports.

The risk is that the default now catches every kind except 0. If any remaining construction site still passes kind 1, 2 or 3, it falls into LowestValueText and fails on the String or GraphLine cast. I still need to search the callers to confirm that only kinds 0 and 4 are built. The flag handling stays the same: changedBits | 1 goes through updateChangedFlags. A test should cover three things. A kind 0 restart reaches showAccountSummary with the captured Holding and Spot. A kind 4 restart reaches LowestValueText with the captured String and GraphLine. Both receive the adjusted flags, not the invoke argument.